Several view models, including the brand mall one, create their state holders and start background work through helper calls with unclear names such as `p_2.b(...)` and `d0_2.t(scope, null, null, block, 3)`. Their meaning depends on positional nulls and a trailing number. A reader cannot tell that these build a mutable state flow or launch a coroutine with default settings. The calls should read as the standard kotlinx.coroutines operations, with any defaults written out, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In this view model, `sortState` and `reqState` are created with `p_2.b(...)`. `sortState` starts at `Loading.INSTANCE`, and `reqState` starts at a `BrandProductReq` built with mask 8191. The rest of the class uses them as `MutableStateFlow`s. `sortStateCopy` aliases `sortState`, and `reqState` feeds `DispatchingFlow`. So `p_2.b` is almost certainly the state-flow factory, and I will call `StateFlowKt.MutableStateFlow` directly.

The clear-history method stores `d0_2.t(viewModelScope, null, null, new ClearSearchHistory(...), 3)` in `job`. The two nulls together with mask 3 read as "context and start mode both defaulted", which is the shape of the compiled defaults bridge for `launch`. I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That is the behaviour the mask selected, and it is clearer than leaning on a defaults helper again.

Imports change to match. `d0_2` goes away, and `StateFlowKt`, `EmptyCoroutineContext`, `CoroutineStart` and `BuildersKt` come in. `Job` is already imported here. `p_2.B`, which builds `sortFlow` from the dispatching flow, is probably `stateIn`-like, but I'm leaving it alone in this pass. It still needs `p_2`, so I can't drop that import in this file. The sibling view models get the same treatment: news detail, community, user home page, order express and cert order detail. Where they typed their job fields with the unclear job type, those fields become `Job`. Any other callers of these helpers still need a look.

Tests should pin down the behaviour, not the names. `sortState` must start as `Loading`, and `sortStateCopy` must be the same object. `reqState` must start with the all-default request. The clear-history path must store a started job. While the earlier job is still running, calling it again must return early without launching a second job.